The splash screen's in-app update check misbehaves around the immediate-update flow. When the flow returns, the check runs twice: once from the result handler and again from the resume that follows. If the update flow cannot be launched at all, the user is left stuck on the splash screen. The splash screen should run one check per update-flow result and always move on to the launch screen when the flow can't start.

Today `onResume` calls `checkForUpdate()` every time Play services report `ConnectionResult.SUCCESS`. It does this even right after `onActivityResult` has handled `MY_REQUEST_CODE`. That handler already calls `checkForUpdate()` again on a non-OK result and handles the OK case itself. Because the activity resumes after the update UI closes, the check probably runs a second time and may start the immediate flow twice or open the launch screen twice. Separately, when `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the catch block only prints the stack trace. Nothing navigates away, so the user sits on the splash screen.

I'll add a boolean field, `skipNextCheck`, that `onActivityResult` sets inside the `MY_REQUEST_CODE` branch. `onResume` consumes it: if it is set, it clears it and skips both the Play services check and the update check. This is simpler than trying to move all the logic into one place, and it keeps the result handler as the single source of truth for that cycle. In the catch block I'll do the same as the no-update branch, opening `LaunchScreen` and finishing.

Tests should pin down three things. Exactly one check runs per result. A later ordinary resume checks again, because the flag was cleared. A failed flow launch lands on `LaunchScreen`.